The code casts values to the type they already have, for example wrapping `Properties.getProperty` results in `(String)` or casting the same object twice. This clutters the source and raises redundant-cast warnings. These casts should go, with no change in behaviour.

In this method, the loop over `childProperties` reads the child's `id` and later its `murl` through `prop.getProperty`, and each result gets a `(String)` cast. `getProperty` already returns `String`, so both casts do nothing. The real cast on `childProperties.elementAt(i)` to `Properties` is still needed and stays. Removing the two `(String)` casts changes no runtime behaviour: the `name != null` check, the substring match on `type`, and the `noOfLinks < linkCount` comparison that picks `mapUrl` all work exactly as before.

The same cleanup belongs wherever the code casts a value to the type it already has. That covers `getProperty` calls, `cal.getTime()`, array `clone()`, and doubled casts like `(CmdResult)(CmdResult)`. I keep casts on raw `get` calls where the static type is `Object`. No new test is needed beyond a clean compile; any existing tests should still pass unchanged.